The login interactor no longer compiles against the current networking client: it calls ApiClient.getClient(), but the shared Retrofit instance is now reached as a Kotlin property. Login and loyalty-profile requests need to build their API interface the same way the other user-flow interactors do.

LoginInteractor builds its ApiInterface in two places. One is the login call, which sends the password's HMAC as an extra field. The other is onGetLoyalityProfile, which reads "memberNumber" from SharedPreferencesWrapper and falls back to an empty string. Both places get the Retrofit client through ApiClient.getClient(). The sign-up and forgot-password interactors are moving to ApiClient.client. ApiClient probably now exposes client as a Kotlin property, so the getter-style call has to follow it or this file breaks.

I will keep this file to the two call sites and change only how the client is obtained. The login arguments, the URLs, the hash, and the member-number lookup stay exactly as they are. It still needs a look whether anything else in this file goes through ApiClient. A test should confirm that login and the loyalty-profile fetch still reach ApiInterface with the same arguments as before.